The "speaking language incorrect" dialog still uses the old conference-level caption helper, both to apply the suggested language and to show its name in the tip text. Captions now support multiple meeting instances. The dialog should set the speaking language and show the language name in the way that works across those instances, so the user's choice applies to the right meeting.

Right now ZmSpeakLangIncorrectDialog calls CaptionHelper.setSpeakingLanguage with the potential language when the user accepts the suggestion. It also fills zm_speaking_language_incorrect_tips_367869 from CaptionHelper.getLanguageName. That ties the dialog to the single-instance helper in the conference package. The captions code is moving to LTTMultiInstHelper in us.zoom.captions, so the dialog has to follow it. Otherwise it sets the language on the wrong instance, or on none.

I am swapping the import and the two calls. setSpeakingLanguage keeps the same name and the same Int argument. The name lookup becomes LTTMultiInstHelper.getLanguageText. I need to confirm it returns the same display string that the tip format expects, and how it handles an unknown language id. Other places that still call CaptionHelper for these operations probably need the same migration, and I should check for them. A test should confirm that accepting the dialog sets the potential language through the new helper, and that the tip text contains the right language name.